In the block resize drag handler, the field that remembers the diagram's "ignore secondary blocks during bounds change" setting while a resize is in progress is named `ignoreBlock`. The name reads as if it referred to the block being resized, not to a saved copy of the diagram's earlier flag. Anyone reading the press/release logic is misled. Please give it a name that says what it holds. Behaviour must stay the same.

On press, the handler turns off bounds checking for the current block. It then reads the diagram's `isIgnoreSecondaryBlocksDuringBoundsChange` value into the field `ignoreBlock` and forces the flag to true. On release, after the try/catch around turning bounds checking back on, it writes the saved value back. The comment already explains that the field keeps the diagram's flag so release can restore it. But the name `ignoreBlock` suggests something about whether this block is ignored. A reader could think it is live state to check, when it is only a snapshot to restore.

I'll rename it to `previousIgnoreSecondaryBlocks`. That mirrors the diagram property it copies and marks it as the earlier value. The field is private, so the only uses are the assignment on press and the restore on release, and both must be updated together. Nothing outside the class can depend on it. Logic, ordering and the restore running even when `turnOnBlockBoundsChecking` throws all stay as they are, so no new test is needed. A test that checks the flag is restored after a resize would still cover this.